The geocoding model classes, GraphHopperHit among them, call Kotlin's internal `Intrinsics.areEqual` directly in their `equals` methods. That class is not public API. We want these comparisons to go through one project-owned helper, so the dependency lives in a single place. Equality behaviour must stay exactly the same.

Today `GraphHopperHit.equals` compares `street`, `houseNumber`, `point` and `name` with `Intrinsics.areEqual`. That is a null-safe equals: two nulls are equal, a single null is unequal, and otherwise it defers to the first value's `equals`. I'm adding a small `lang.Equality` class whose `areEqual(Object, Object)` just delegates to Intrinsics. Delegating, rather than rewriting the logic with `Objects.equals`, keeps the semantics identical by construction. It also lets later work replace the backing implementation in one spot. Each field check becomes `Equality.areEqual`, and the order and early returns stay as they are.

I'm leaving the Intrinsics import in place. Other code in the file, such as `hashCode`, probably still uses it, though I still need to check. The same swap goes into the sibling models in places.geo.model: the GraphHopperFeature inner classes, the Google Places classes and FoursquareVenue. A test should pin the current `equals` behaviour: equal instances with all fields set, instances that differ in only `point` or only `name`, a null field on one side only, and null on both sides.